The recovery screens call view helpers through an unclear class, `b_2`, imported from an unrelated `android.support.v4.media.session` package, with one-letter method names. Nobody can tell what toggling the sort icon actually does. The calls should go through a clearly named project helper so the intent reads directly.

Right now `SortIconLambda` switches between recover mode and all-deleted mode. In recover mode it sets the button text to `R.string.recover`, sets the restore icon and calls `b_2.r(binding.sortIcon)`. In the other mode it sets `R.string.all_deleted` and the all-files icon and calls `b_2.t(binding.sortIcon)`. From how the same pair is used in the videos fragment's selection UI, `r` probably disables a view and `t` enables it. I plan to route these calls through `AppHelpers.disable` and `AppHelpers.enable` in `app.util`. That keeps a shared helper, which I want because the same calls recur across the fragments, and it avoids inlining `isEnabled` writes everywhere.

The behaviour has to stay identical, so I still need to check that `AppHelpers.disable` and `enable` do exactly what `r` and `t` do. If `r` also changes alpha or clickability, the helpers must do the same. The other fragments move in step: `F` and `Z` become hide and show, and the `b_2.v` lookups become `ViewBindings.findChildViewById`. A test should toggle the mode both ways and assert the sort icon's state and the button text.